The game-services hooks are called onStart and onStop, which reads like activity lifecycle callbacks. They actually trigger game-service actions such as showing achievements. The methods should be renamed to say what they do, so callers do not mistake them for lifecycle callbacks.

In GameServicesController, onStart stores a pending action and tries it through runSafely. If that fails, it calls connect(), and onConnected later runs the parked action. A newer request replaces an older parked one. onStop just delegates to logEventValue with an empty id and 0L. Both override no-op methods in Analytics. Because the names look like lifecycle hooks, a lifecycle owner could call them on start and stop. That would start connections or UI unexpectedly, and the real intent stays hidden. I am renaming them to showAchievements and showLeaderboards in both Analytics and the controller. I am not adding new methods beside the old ones, because that would leave two names for one behaviour. The method bodies and the parking rule stay as they are.

The @Override annotations will flag any subclass I miss. Call sites elsewhere probably still use the old names and need a look. The comment in logEventValue that cites onStart must follow the rename. Separately, showLeaderboards submitting an empty-id score deserves its own look. A test should pin down the following. Calling showAchievements while disconnected parks the action and runs it after connection. A later request replaces the parked one. The base Analytics versions stay no-ops.